The employee task screen can crash when a background load finishes after the user has left the screen, because closing its progress dialog fails at that point. A second task can also show a blank message on failure. The screen should stay stable, and failures should show a useful "try again" message.

In the task-loading AsyncTask, onPostExecute calls pdialog.isShowing() and then pdialog.dismiss() with nothing around them. If the fragment's activity is gone or the dialog's window is detached by the time the result arrives, dismiss throws IllegalArgumentException, and that takes the app down. A second AsyncTask in the same fragment declares its message field with no initial value. If the request fails before message is set, whatever reads it probably gets null.

The small fix is to wrap the isShowing/dismiss pair in a try that catches IllegalArgumentException and logs it. Execution then falls through to the existing task_list handling. I could instead check isAdded() or hold the dialog in a fragment, but those are bigger changes.

For the second task, I'll initialise message to "please try again..." so a failed path still shows text. I should still check that the paths which display message tolerate that default.

A test would start a load, rotate or leave the screen before it returns, and confirm there's no crash.